In the login screen's remote-config callback, the profile being filled from the fetched VPN settings sits in a variable named `p1`. The name says nothing about what the object is, which makes the block harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: the same fields are set from the same keys, and the profile is saved the same way.

In `onFetched`, the callback calls `ProfileManager.ensureNotEmpty()`. It then loads profile 1 with `ProfileManager.getProfile(1L)`, or builds a new `Profile()` if that returns nothing, and forces its id to 1L. On success it parses the "vpnSetting" JSON and copies port, password, encryption, authURL, expireDate, ipv6, the inverted udp_relay, and profileName onto the object. Then it calls `ProfileManager.updateProfile`. All of this goes through a variable called `p1`. The "1" probably echoes the hard-coded id, but it reads like a throwaway. I'll rename it to `profile`. There is only one profile in play here, so no qualifier is needed.

This is a pure rename inside the local scope. Every use of the variable has to switch together: the id assignment, each field assignment inside the try block, and the `updateProfile` call. I'll keep `var` rather than tighten it to `val`, and I'll leave the single-use `resp`, the trailing semicolons, and the JSON handling alone. That keeps the change focused on the name. I still need to check whether anything later in the callback refers to `p1` and needs updating too. Nothing outside this method can see the local. No test should change outcome, since the saved profile's fields and id stay the same. Checking that the project compiles is enough.